The app's single event bus can still be reached through an oddly named alias, `ads.bridge.d_2`, and receivers are annotated with a matching `@j_2`. The bus test registers its receiver that way too. This alias should stop being one of the bus's names. Code, including this test, should use the app bus and greenrobot's `@Subscribe` directly, so there is one clear way to listen and post.

The test currently models WebActivity's style of listening. Its receiver carries `@j_2(threadMode = ThreadMode.MAIN)`, and it is registered and unregistered through `d_2.b().j(...)` and `d_2.b().l(...)`. It then posts from three directions: `EventBusHolder.getDefault()` on a background thread, `postEvent` from the test, and `EventBus.instance()` after unregistering. The `EventBus` doc lists `ads.bridge.d_2` among the names that hand on to the single instance, and the bridge is probably being dropped from that list. The test therefore has to stop importing `d_2` and `j_2`. I'll register with `EventBus.instance().register` and `unregister`, and annotate with greenrobot's `@Subscribe`. That is the annotation greenrobot's default bus actually dispatches on, and the other names already use that bus. I'll rename the test so it no longer mentions D2, and update the receiver's comment to match. WebActivity and any other users of the bridge still need checking and moving over.

The assertions stay the same. A post from a foreign thread and a post from the test must both reach the receiver on the main looper once it idles. The order is "wmPayCloseWeb@main" then "makingBitmap@main". The post after unregistering must not arrive. Keeping the expected list exactly the same pins down that dropping the alias does not change main-thread delivery or unregister behaviour.